When the snow level falls below 50, the snow layers on the ground disappear. If it rises back to 50 or more, they stay gone, because the code only tints them and never returns them to the stage. Snow should reappear whenever the level climbs back to 50 or above, drawn directly above its matching ground layer.

Each update in Ground tints backLayer and frontLayer. Below a snow level of 50, the code checks backSnowLayer.i(), which is probably "is on stage". If that is true, it calls a() on both snow layers, which probably removes them. At 50 or more it only calls a(this.tint) on them. The existing comment already says something else must add them back, but as far as I can tell nothing does. So once removed, the snow stays removed for the rest of the session, even when the weather turns snowy again. I'll fix it in the else branch, mirroring the removal. If backSnowLayer.i() is false, I re-insert each snow layer into its ground layer's parent with addActorAfter, so the z-order matches the original: back snow just above backLayer, front snow just above frontLayer. Appending to the stage would put the snow on top of everything, which is wrong.

The edge cases are these. The i() check keys only on the back layer, so the two snow layers have to stay in step. addActorAfter probably assumes each ground layer has a parent, which still needs confirming. The existing comment must change to describe the new behavior. A test should take the snow from below 50 up to 50 or more. It should check that both snow layers are back on stage, each directly after its ground layer, with the current tint. It should also check that repeated updates at 50 or more do not add the layers twice.